EndOfFailureAnnouncer's background thread reads and removes entries of its server list without coordinating with other threads that print or change that list. When a failure is registered or the list is printed while the thread is working, it can see an inconsistent list, get the wrong head element, or remove the wrong server. List access should be consistent across threads so a recovered server is announced and removed correctly.

Right now the run loop checks list.isEmpty(), then later calls list.get(0), and after the server is declared up it checks isEmpty again and does list.remove(0). None of this holds a lock. print() iterates over the list with size() and get(i), and upDateCurrentSleepTime() reads it too, also without a lock. Other code probably adds failure nodes to the list (that needs a look). If that happens between the get(0) and remove(0), the head can change, and the thread removes a node for a different server than the one it just marked up. print() can also fail partway through if the list shrinks.

I will make print() and upDateCurrentSleepTime() synchronized on the instance. In the loop I will take the head node into a local variable under a short synchronized(this) block, then remove that same node by reference instead of by index. I won't make the whole loop body synchronized. It calls into the mapper's servers table, mapping scheme and available-servers queue, and holding the monitor across those calls would block writers for no reason and could risk lock-ordering trouble. One edge case: if the node is gone by the time of removal, remove(node) simply returns false, and that is fine. Whatever method adds to the list has to lock on the same instance, so I still need to check it. A test should have one thread adding failure nodes while the announcer processes a recovery, and check that only the recovered server's node leaves the list.